Two problems in the meeting screen. When the activity started with request code 116 returns with anything other than RESULT_OK, its result is silently dropped. Also, pressing hardware keys before the camera is set up can misbehave. Both paths should be handled gracefully.

Today onActivityResult only enters the request-code switch when resultCode is RESULT_OK. That suits the image chain (114 and 112 feeding ClipImageActivity with 113, then upload), where a cancel should do nothing. But the handling for 116 probably has to run on cancel or failure as well, for example to restore state. So I am widening the guard to let 116 through regardless of resultCode and leaving the other codes gated as they are. The 116 branch then must not assume data is non-null or that the result succeeded, and it needs a look. A test should cover a non-OK result for 116 reaching its case, and a cancelled 114 still being ignored.

In onKeyDown, the switch maps raw key codes to actions, and some of them probably go through cameraControl. Before that is initialised, such keys can fault. I am adding an early return to super.onKeyDown for every key except code 4 (back) while cameraControl is null. That keeps back handled by our own logic. Checking for null at each use site would scatter the same check, so one guard up front is simpler. A test should press a non-back key with cameraControl null and expect the default behaviour, and press back and expect our handling.